The Robolectric tests around cards and panorama materials assert things beyond what each test is about. They fetch rendered pages over HTTP, check toasts and chooser titles, and compare upload ids. These checks are brittle or redundant and make tests fail for reasons unrelated to the behaviour under test. The tests should be trimmed back to their core assertions.

In libraryRefusesAMaterialAlreadyInTheGroup, the test uploads two panorama images, keeps both ids, and at the end asserts that the chosen material equals `second`. It then also asserts `first` differs from `second`. That extra check doesn't test the library's refusal behaviour. It tests the backend's id generation, and it is not implied by `chosen.getId()` matching `second` for the second pick. I'll drop that assertion. The first upload's return value is then unused, so I'll call `upload` for its side effect only: the material still has to exist in the group. This fits the wider cleanup in the card tests, which also stop fetching page HTML, checking chooser titles and toasts, and reaching into `sActivities`.

I can't simply delete the first upload, because the refusal path depends on a material already being in the group. The test still has to pin down the same thing: the already-present material is refused, and the returned `material` extra carries the second id with `RESULT_OK`. `assertNotEquals` may now be unused, so the imports probably need a look.